String-building helpers get called through the unclear `A.s_2` holder. It gives no hint of what the helpers do, and callers across packages use it for concatenation and toString tails. The code should call these helpers through a clearly named home. Behaviour must stay the same, including the "≈ " price line in DispatchLambda.

In DispatchLambda the review price line is built by `A.s_2.w("\u2248 ", AmountFormat.format(review.price, fiat), usdPart)`, with `usdPart` defaulted to an empty string when null. That result goes into `BidiTextKt.BidiText`. Nothing is broken, but `s_2.w` reads as noise. The same holder is used for toString suffixes (`o`, `n`, `l`), for a scope factory (`g`) and for three-part concatenation elsewhere. I'm moving callers to `app.dispatch.Strings`. Here the three-part join becomes `Strings.concat`, the name AdStatusContent uses for its "completed / total" string.

The risk is any difference in semantics between `w` and `concat`. I still need to check that `concat` joins in order and adds no separator. The null-to-empty guard on `usdPart` stays, so no "null" text reaches the UI. The import goes at the top of the file. Other callers of `A.s_2` elsewhere need the same treatment before the old holder can go. A test should assert the rendered text is exactly "≈ " plus the formatted amount plus the USD part, and that it ends right after the amount when the USD part is empty.